TypedJsonAdapter imports the Gson TypeAdapter, JsonReader and JsonWriter under cryptic aliases (b0_2, a_2, b_2). Its signatures, casts and even its KDoc therefore read as meaningless tokens, and a reader has to check the import block to learn that read takes a JsonReader or that kinds 0 and 1 cast the delegate to a number TypeAdapter. I want the adapter to use the real Gson type names everywhere, comment included, so it can be read and reviewed at a glance. The same alias cleanup is under way in the neighbouring query and keyer classes. Behaviour must not change.

Right now TypedJsonAdapter extends b0_2<Any>, overrides read(`in`: a_2) and write(out: b_2, value: Any?), and casts wrapped to b0_2<Number> in both the kind 0 branch and the kind 1 branch of each method. The KDoc uses b0_2 too. Nothing about the aliases affects runtime. They resolve to com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, so the problem is only readability. I see the same pattern in ConnectionMetaQuery, CountQueryFunction, PagedAccountQuery, ResourceUriKeyer and the other files being cleaned up together.

The direct fix is to drop the `as` clauses from the three Gson imports and use the plain simple names. Another option would be to keep aliases and give them descriptive names, but that still adds a layer of indirection, and none of the three simple names would collide with anything imported here. I'll rename every use: the superclass, both override parameter types, the four casts, and the "b0_2<Number>" text in the KDoc. That text won't break the build, but it would go stale silently. I'm leaving the local reader, writer and delegate variables and the `in` backtick parameter alone. The narrowing through toLong in kind 0, which the existing comment documents, also stays as it is. This is a naming change only.

Edge cases are mostly about compilation. The unchecked casts to TypeAdapter<Number> behave exactly as before, because the alias was the same type. I should check whether anything else in the module refers to these aliases. Kotlin import aliases are file-local, so probably nothing does, and each sibling file is handled on its own. No new test is strictly required. An existing round-trip test, or a quick one, should show that kind 0 reads a number into an AtomicLong and writes it back, and that kind 1 round-trips a JSON array through AtomicLongArray. That confirms the rename left serialization untouched.